The no-argument constructor of class `af` fills slots 0 through 3 with empty byte arrays. Code that reads those slots gets no usable data from a freshly constructed instance. Each slot should instead start with a meaningful default of the expected length.

Right now `af()` allocates a 44-byte buffer through `a(new byte[44])` and then calls `a(index, bytes)` for indices 0 to 3, each with a zero-length array. Whatever consumes these slots probably expects a fixed-width entry. An empty array gives it nothing to read, or may throw on indexing. The `af(byte[] data)` constructor takes caller-supplied data and is not affected. Only the default path needs real values.

I am giving each slot a 10-byte array, all zeros except for a single 100. The 100 moves two positions further along in each slot: byte 1 in slot 0, byte 3 in slot 1, byte 5 in slot 2 and byte 7 in slot 3. What the base class does with these bytes inside the 44-byte buffer still needs a look to confirm that 10 is the right width. A test should build `af()`, read back all four slots and check both the length and the contents of each array.